When a download finishes but copying it from the temp folder into the destination fails, the service logs the exception and nothing else happens. No error broadcast goes out, and the entry stays in its old state. Callers never learn that it failed, and enqueueing the same URL again cannot retry it. The failure should be reported as a download error and should be retryable by enqueueing it again.

Today `handleDownloadFinish` copies the temp file into the destination directory and then deletes the temp copy. When an IOException happens there, it only logs the stack trace. The download's state is left as it was, and no finished or error broadcast is sent. A listener waits forever, and the entry probably never counts as failed, so a retry cannot pick it up. I'll handle this inside the existing catch block. It will mark the download `State.error` and send `BROADCAST_DOWNLOAD_ERROR` with the download id, URL, destination dir and reason `DownloadException.Reason.other`, the same extras a normal download error carries. Listeners then handle it the same way as any other failure. I'll update the method comment to match.

The test should enqueue with a temp dir and a destination folder that does not exist, so the copy fails. It should then assert that the error broadcast carries the same id and that the state is `error`. Finally, enqueueing the same URL again should return that same id and put the download back in `queued`. That checks that the retry path reuses the entry instead of creating a new one.